The tooltip anchor's semantics element is built on the project's own node layer (NodeElementBase, ElementNode, NodeInvalidator). Because of that, Compose's semantics tree never sees the anchor's properties or its merged descendants. It should plug into Compose's modifier-node system so accessibility services see the anchor correctly.

Today NodeElement extends NodeElementBase. Its create returns an ElementNode, a ComposeLambdaStore carrying the SerializerDispatch handler. Its update reassigns the handler and then calls NodeInvalidator.invalidate. The comment says reassigning alone does not refresh the node, so it invalidates on every update even when the value is unchanged. None of this is tied to Compose semantics. The plan is to make ComposeLambdaStore a Modifier.Node and SemanticsModifierNode. It will apply the handler in applySemantics and set shouldMergeDescendantSemantics to true.

NodeElement then becomes a ModifierNodeElement<Modifier.Node>. Both create and update work with Modifier.Node, and the cast to ComposeLambdaStore in update stays. The invalidation becomes invalidateSemantics, since that is the one Compose reruns applySemantics for. I keep invalidating on every update as the comment describes, and I don't compare values. The parts of the class below update, probably equals and hashCode, still need a check against ModifierNodeElement's contract. A test should confirm that after recomposition with a new handler, the semantics tree shows the new properties and that descendants merge into the anchor.